This screen reads the device id and, when present, the device icon from its launch intent, and leaves them there, so any later read of that intent still sees them. That does not match the other device and watch screens, which are moving to consume their launch extras once. After being read, these two values should no longer be visible through the intent. A recreated screen should still show the same device and icon, and the "deviceexist" flag should keep working as before.

At present the intent-reading code reads "deviceicon" (default 1) when its condition holds and sets deviceHeadView's background from MapUtils.getGroupIconRes(iconTypeVal, 3). It then reads "deviceid" (default 0) into deviceId. Neither extra is removed. The "deviceexist" extra only matters by its presence and its value is never read, so I leave it in the intent. I remove "deviceicon" and "deviceid" right after reading them, and carry both through onSaveInstanceState. The icon only exists on one branch, so I keep it in a nullable Integer. Null means no icon was passed, and on restore that lets me skip setting a background rather than forcing the default 1. A Bundle has no nullable int, which is why it goes in with putSerializable.

On restore, onCreate takes deviceId and the icon from the saved state after super.onCreate and before checkExistingDevice. It reapplies the background only when the icon is non-null. Several things still need a look. deviceHeadView must already be set up by super.onCreate. The intent-reading method must not run after the restore, because with the extras gone it would put deviceId back to 0. And selectedIconType is not saved, so any choice the user has made is probably lost on recreation. A test should rotate or recreate the screen after launching it with an id and an icon. It should then check that deviceId and the displayed icon survive and that getIntent() no longer has either extra. It should also check that launching without an icon leaves the background untouched after recreation.